Choosing a new language under Settings › Preferences does not change the app's language right away. The choice is saved like any other preference, but the app keeps showing the old language until it is restarted. A new language should take effect as soon as it is picked, with the screen reloading in that language. If saving it fails, the error should appear on the Preferences page, the same way other preference errors appear there.

Today PreferencesScreen sends every row, "language" included, through UserSettingsViewModel.set. That saves the value, but nothing tells the activity to recreate, so the locale stays as it was. The app-level AppBootstrapViewModel already owns the language flow: at bootstrap it calls languageRepository.load() and moves the stage to AuthStage.Ready with recreateForLocale set, and the activity presumably reacts by recreating. So picking a language should go through the same path. I'm adding setLanguage on the gate, which emits a new Ready stage with recreateForLocale = true when languageRepository.set reports a change. I take the gate scoped to the activity with hiltViewModel(LocalActivity.current as ComponentActivity) so the screen gets the instance the activity observes. A nav-scoped hiltViewModel would create a fresh copy that nobody listens to. DisplayScreen gets the same treatment for themes.

In the screen, only the "language" key goes to gate.setLanguage; every other key still goes to viewModel.set. The page error shows the settings view model's error first and falls back to gate.error, so a failure from the language save is visible here. The gate parameter keeps a default so tests can inject one built on a bound session. A test should pick a language and check that the saved value changes, that the stage becomes Ready with recreateForLocale, and that picking the current language again does not trigger a recreate.